The trapezoid area screen crashes when the height, base or top field holds text that is not a number, such as a lone "." or "-". Such input should be ignored, with nothing changing, just as when a field is empty. A stray keystroke should never close the app.

Today the calculation method returns early if any of height, base or top is empty. Otherwise it calls Double.parseDouble on each field that has text. A field like "." or "-" passes the length check, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The keypad probably allows these characters, so the problem is easy to hit.

I'll wrap the three parses in a single try and return from the catch. That leaves the outputs untouched, which matches the empty-field early return. The other calculators are getting the same treatment, so I'll use the same comment. A silent return fits the existing "nothing changes" behaviour better than adding a toast. A test should pin down two cases. First, entering "." or "-" in any one field leaves the area text unchanged and does not crash. Second, valid numbers still give (base + top) * height / 2.